The conversation screen's view model keeps its UI streams private: the message list, chat box state, suggestions, message highlight, scheduled-messages info, bottom sheet, dialog and audio playback state. Nothing else in the module can read them, so the conversation fragment's Compose UI cannot collect each piece on its own, and tests cannot observe them directly. The screen is being reworked so its composables read this state from the view model. These streams need to be readable from within the module, while staying hidden from other modules.

Right now `MessageListViewModel` builds several flows that describe what the conversation screen shows. `messages` combines the tuned `_messages` with `infoItemVs` and `isCannedResponsesEnabled`. `chatBoxState` is `_chatBoxState` run through `audioWaveformTuner`. `suggests` and `messageHighlightVs` are read-only views of private mutable state. `scheduledMessagesInfoVs` combines scheduled messages with `isScheduledMessagesEnabled`. `bottomSheet` merges three sheet sources. `dialog` passes `quickActionsMenuViewModel.dialog` through, and `audioPlaybackState` holds the current playback. All of them are `private`, so only the view model itself can collect them.

The fragment is moving toward a Compose UI that collects state in a lifecycle-aware way. It now imports `collectAsStateLifecycleAware`, `ContentVs2` and the chat box and audio playback callbacks. For that to work, the fragment needs to reach each of these flows. The fragment sits in the same module, so `internal` is enough. `public` would also expose the flows to other modules, which nothing needs. I also considered folding everything into one screen-state flow. That would blur the timing rules each flow documents, and it would force every composable to recompose on any change. Exposing the flows one by one lets each part of the screen subscribe only to what it renders.

Exposing them has real consequences, because several of these flows depend on who subscribes. `scheduledMessagesInfoVs` runs its `onEach` side effect only while it has subscribers, and it stays null until then. A collector in the UI therefore decides when that side effect runs. `bottomSheet` uses `SharingStarted.Lazily`, so the first UI collector starts it from null and it keeps sharing afterwards. `messages` emits nothing until all three sources have emitted. It also reads the limiters by value, so a limiter change alone does not re-emit. The UI has to tolerate a first frame without content. `audioPlaybackState` stays a `MutableStateFlow`, so with `internal` any code in the module can write to it, not only the view model. The playback callbacks probably need to update it, but I should check who actually writes to it. If only the view model should, I can narrow it to a read-only type.

Beyond this file, the fragment has to collect these flows and pass them into the composables. The old `private` declarations may have been consumed inside the view model by some aggregating code, and that code needs a look so the same flow is not collected twice in ways that change the sharing behaviour. The address-search state is changing at the same time to allow a nullable suggestions list. That is separate from this visibility change but part of the same screen rework.

Now that tests in the module can collect these flows directly, they should pin down the documented behaviour. `messages` emits nothing until the list, info item and canned-responses sources have all emitted. `bottomSheet` starts at null and reflects the latest sheet from any of its three sources. `scheduledMessagesInfoVs` is null before its first subscriber and reflects the schedule list and permission once it is subscribed.